The level-one run test only checks that finishing level one moves the game to level two. It never checks that this progress is saved and that Continue offers it after the game is restarted, and Phone always starts the emulator with its record store in memory. The boss fights for levels five and nine also sit in the general levels tests. We want coverage that saved progress survives a restart, with the boss fights grouped on their own.

Right now LevelsTest begins with a test that presses 5 at the menu, waits for PLAY, fights through to currentLevel 2 and waits for LOAD. It stops there. Phone.start runs Headless with no rms option, and in that mode the record store lives only in memory. So no test can show that reaching level two writes "guanka" and that a later start reads it back. The two boss tests, for levels five and nine, are long fights that sit among the level-walking tests.

I'm moving the level-one run into a saved-progress test. After level one ends, that test checks the stored level. It then starts a fresh Phone and checks unlockedLevel and selectedLevel through the Continue menu, and finally that level two starts. This needs a static rms setting on Phone, "memory" by default, which the new test switches to "file". Because of that, Phone.start has to pass --rms rms through to Headless. The test should also point user.home at a temporary directory so file saves from different runs don't leak into each other.

One edge case is that start() closes the earlier game with -10 and 0 and then waits for it to go away. If that MIDlet has already been destroyed, for example by a menus test that exits, pressing keys on it would hang or fail. So I only close it when it is still the current MIDlet. The two boss tests move unchanged into BossLevelsTest, and LevelsTest keeps only the level-to-level walks and the ending.